Editing a mission in ModifyMissionActivity does not save properly. The update request does not say which mission is being changed. Picking a different project in the picker only changes the label, and the old project is still sent. Saving should update that exact mission and store the project the user chose.

Right now the save method builds its params map with uid, p_id, title and end_time, and nothing else. Without a mission identifier the backend has no way to find the mission to update. The Mission model has no id field yet, so I need to add a mission_id field and its getter to that class, then send mission.getMission_id() with the other params. The project picker has a similar gap. onOptionsSelect looks up the name in projectNames and sets the text on target, but it never touches projectId. The request still carries whatever projectId held before the user picked.

I'll set projectId from projects.get(options1).getP_id() at the same index used for the name. That assumes projects and projectNames stay in the same order, which I should probably confirm where they are filled. A test should edit an existing mission, switch its project, and save. It should then check that the stored mission has the new p_id and title, and that no new mission record is created.